Tapping a main-hall banner whose jump type is "ywwIndex" (category game page) or "playerIndex" (profile page) crashes the app if the banner's address is not a numeric string. The wanted outcome is that such banners do nothing, as "voiceRoom" banners already do, instead of taking the app down. Bad banner data from the back end should not crash the app.

The banner jump handler in CareerMainHallPresenter branches on bannerInfo.getJumpType(). For "ywwIndex" it calls Integer.valueOf on the address and opens CategoryCareerActivity. For "playerIndex" it does the same before opening MyProfileActivity. Neither branch checks the address first, so any non-numeric text throws NumberFormatException. The existing comment already notes that voiceRoom avoids this by checking CheckParamUtil.isNumberic first and otherwise falling through to "not jump".

I'll follow that pattern and add the isNumberic check to the else-if condition of both branches, rather than wrapping the parse in a try/catch. With the check in the condition, a bad address drops out of the chain the way voiceRoom's does. I also need to reword the ywwIndex comment so it describes the guarded behaviour. One thing I should confirm is that no later branch in the chain matches these jump types, which would be surprising. Whether isNumberic rejects null or empty strings, and numbers too large for an int, still needs a look. Tests should cover both jump types with a numeric address (the activity opens) and with a non-numeric one (no crash and no navigation).